The auto reload screen's amount picker can't keep its type in its arguments. The three types (reload amount, threshold, amount to load now) exist only as ints. A picker type needs to go into the picker's arguments as a name and come back as the same type, so the picker shows the right amount after it is recreated.

The class `f` already maps int codes to names, for example `i(int)` turns the digest algorithm code 1 into SHA-256. The picker types follow the same enums.ModeHasher scheme, where the code is ordinal + 1: 1 is the reload amount, 2 the threshold, 3 a load-now amount. Nothing turns them into a string for a Bundle and back. I add a fixed name table and a pair of helpers. `h` indexes the table through ModeHasher.ordinal. `k` scans for an exact match and returns the index + 1, so the two are inverses. I keep ints rather than adding a real enum because the callers already pass ints.

For an unknown name, `k` throws IllegalArgumentException rather than falling back to a default type. That surfaces mismatched arguments instead of silently showing the wrong amount. An out-of-range int in `h` probably fails on the array index. The picker's callers and its argument reading still need to switch to these helpers. A test should round-trip 1, 2 and 3 and check that an unknown name throws.